The project is moving its device-service and error types onto a new shared set of names. The discovery controller, the DMS browser, the single-device holder and the connection handler already use the new names. This Wi-Fi device manager still depends on the old service type and declares and throws the old exceptions. It no longer lines up with the rest of the code, or probably with the bridge interface it implements.

Bring this class in line so it builds and reports errors through the same exception families as its neighbours. Its behaviour should not change: the same Wi-Fi checks, the same "device not found" failure, and connect errors still reported to the listener.

Right now this manager takes a `DeviceManager2` by constructor injection and uses it for listener registration, device lookup and connection. `write` removes any earlier discovery listener and then checks Wi-Fi. It throws `ControllerException` with `WIFI_NOT_ENABLED` if Wi-Fi is off, and with `WIFI_NOT_CONNECTED` if the Wi-Fi network info says it is not connected. `openAt` re-registers the connection listener and looks up the device. If there is no device, it throws `DeviceDisconnectedException` carrying the `CastError.NOT_INITIALIZED` message. If the device is not connected, it calls `connectDevice`, catches `CastException`, and hands that to `onMediaError` instead of throwing. `copyTo` also declares `DeviceDisconnectedException`.

The need comes from the surrounding code. `TargetedDiscoveryController`, `DmsBrowser` and `SingleDeviceHolder` now inject a `CastManager` and deal in `WifiException` and `ContextException`. `ConnectionHandler` throws `ContextRuntimeException`. If this class keeps the old types, it can no longer get its service from the injector. Its `throws` clauses will probably also disagree with the `FileSystemBridge` methods it overrides, and the catch in `openAt` would stop matching what `connectDevice` throws. So I am changing the service type to `CastManager`, the Wi-Fi failures to `WifiException` (with the same two reasons), the connect catch to `ContextException`, and the missing-device failure to `AppException`.

I could wrap the new exceptions in the old ones at this boundary, or keep a thin adapter for the old service type. That would leave two parallel error hierarchies, and callers would have to catch both. The sibling controller already does the plain rename, so matching it keeps the layer uniform. The `write` body mirrors `startDiscovery` in `TargetedDiscoveryController` almost line for line, which makes consistency easy to check.

Some points need care. `WifiException.Reason` must still define `WIFI_NOT_ENABLED` and `WIFI_NOT_CONNECTED`; I should confirm that. `AppException` needs a constructor that takes a message string, since I pass `CastError.NOT_INITIALIZED.getErrorMessage()`. `onMediaError` must accept a `ContextException`, probably through a common supertype, and that needs a look. The catch in `openAt` is the important one. If `connectDevice` now throws something the catch does not cover, a connect failure would escape to the caller instead of reaching the listener, which changes the documented behaviour. I also need to check the `FileSystemBridge` interface, the injection module binding `CastManager`, and every caller of `write`, `openAt` and `copyTo` that catches the old exception types.

Tests should fix the behaviour in place. With Wi-Fi disabled, `write` throws `WifiException` with `WIFI_NOT_ENABLED`. With Wi-Fi enabled but not connected, it throws `WIFI_NOT_CONNECTED`. `openAt` with an unknown path throws `AppException` carrying the not-initialized message. When `connectDevice` fails, `openAt` returns normally and the listener's `onMediaError` receives the exception. Calling `write` or `openAt` twice should remove the earlier listener from the service before registering the new one.